In the volunteer activity search results screen, the local variable holding the paging result is called `orderPaginationO`, which suggests orders and not activities. It should have a neutral, accurate name so readers are not misled about what the response contains. Behaviour must not change.

In ActiveResultActivity's onSuccess callback, the response is parsed into a PaginationO and stored in a local named orderPaginationO. That local supplies the VolunteerActivity list: it is appended with addItems when pageNo is above 1, and otherwise replaces the list with setItems and resets firstVisibleItem. It also sets hasMore from isLastPage. The "order" prefix probably comes from copying a callback written for an order listing. It misleads anyone reading this screen, because nothing here deals with orders.

I'll rename the local to pagination and update its three uses: the two getList calls and the isLastPage check. I'm not renaming the PaginationO type or touching the callback's structure, because the local name is the only misleading part. The variable is local, so nothing outside this method is affected. Other copied callbacks might carry the same name and could be checked separately. This needs no new test. The paging behaviour, first-page reset versus later-page append, and hasMore stay exactly as they are, and a successful compile confirms the rename is complete.